The Jodi bulk bid screen is fragile and sometimes silent. Typing a coin amount that isn't a valid whole number crashes the screen when a number is tapped. Pressing Submit with no bids still sends an empty request. Pressing Submit twice can send the same bids twice. When the server returns an error or an empty reply, the user sees nothing. I want a readable message for bad amounts and for an empty bid list, no duplicate sends while one is pending, and visible feedback with a chance to retry when the server reply is unusable.

Right now the tap handler checks only that the coin text is non-empty, then calls Integer.parseInt on it directly. Anything that passes the empty check but isn't an int, such as a value too large for an int, throws NumberFormatException and takes down the activity. I'll catch that and show the same "Please enter a valid coin amount" toast, then return before the minimum-10 check. That fits the existing pattern of a toast followed by an early return, and the 10-coin minimum stays exactly as it is. A Java parse is simpler here than trying to restrict the input field.

submitData currently builds a request from coinsPerNumber even when the map is empty, and its doc comment openly says an empty map still sends. I'll reject an empty map up front with a toast and rewrite that comment. To stop double submits, I'll disable submitButton just before sendGameData. Then every path that ends without a success dialog has to turn it back on. The else branch in onResponse, which covers a non-2xx reply or an empty body, only logs today, so it gets a "Response not successful" toast plus re-enabling. onFailure already shows a toast and now re-enables too. I'm leaving the success and non-success-status dialog paths alone. Whether Submit should come back after those dialogs probably depends on what the dialog does next, and that still needs a look. The doc comment on sendGameData needs to match the new behavior.

The sibling bulk screens and BidGameActivity are getting the same guards, so the messages should match across them. A test should cover several things: non-numeric or overflowing input shows a toast without crashing and without changing the totals; Submit with no bids makes no API call; Submit is disabled while a call is pending; and Submit is enabled again after onFailure or an unsuccessful response.